In MainActivityTest, the loop that checks each gated settings button opens the right screen repeats its own long chain for reading the next started activity. It should use the same shared check as the other tests, so failures look consistent and the test stays readable.

Today, for each entry in gated, the test clicks the button in tab(2). It then takes the next started activity from the application's Robolectric shadow and compares its component class name with screens[i].getName(). That is a long inline chain. If nothing was started, it probably fails with a NullPointerException instead of a clear assertion message. The test class, or its BackendTest base, probably already has a helper named started that takes an activity class. I'll confirm its signature before relying on it.

The catch is that screens holds plain Class objects, so passing screens[i] straight in won't type-check against a helper that expects a Class of some Activity subtype. I'll use asSubclass(Activity.class). It narrows the type without an unchecked cast, and it fails loudly if a screen entry is ever not an Activity. That needs the android.app.Activity import. Nothing else changes. The test should still pin down that every gated button starts exactly its matching screen, in order.